Several names in LivefeedActivity are misleading. The loader's varargs parameter is called `urls` even though nothing is passed. Another task's parameter is called `paramses`. The adapter's `addItems` argument is called `items2`. This makes the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

Today `LoadFeedFromInternetTask.doInBackground` takes `Void... urls`, which suggests URLs are passed in, but the type is Void and the arguments are unused. The other task's `doInBackground` uses `paramses`, which looks like a typo. In the adapter, `addItems(List<LivefeedItem> items2)` has a numeric suffix that implies a clash with another `items`. `LoadFeedFromInternetTask` does have a field called `itemslocal`. Whether the adapter itself has a field named `items` is the one thing I need to check. If it does, the rename would shadow it, and `articles.addAll(0, items)` would still resolve to the parameter, which is the intended list.

I'm renaming the two varargs to `params`, the conventional AsyncTask name, and the list argument to `items`. This matches the sibling `addItems(List<ReveilItem> items)` in the alarms list activity, and the same cleanup is happening across the other activities. I'm not touching the prepend-at-index-0 logic or its comment. There's no behaviour change, so compiling and a quick check that the feed still loads and orders the same way is enough.